The socket factory that limits connections to TLS 1.2 overrides every createSocket overload with parameter names like s, i, b, inetAddress, i1 and inetAddress1. From the signatures alone, a reader cannot tell which argument is the host, the port, the local address or the auto-close flag. That makes the delegation hard to review and easy to get wrong. The overloads should read clearly in the terms SSLSocketFactory uses, and their behaviour should not change.

Each overload in Tls12SocketFactory forwards its arguments unchanged to delegate.createSocket and wraps the result in enableTls12. The logic is fine, but the opaque names (s, i, i1, b, inetAddress1) hide what each argument means. In the four-argument InetAddress overload, it is hard to see at a glance whether the local address and local port land in the right positions. I want to rename them to what SSLSocketFactory and SocketFactory document: host and port, localAddress and localPort, address for the remote InetAddress in the four-argument form, and autoClose for the boolean in the layered overload that wraps an existing socket.

This is purely a rename of parameters within each method. Parameter names are not part of a Java method's signature, so overriding and any callers are unaffected, and the argument order passed to the delegate stays the same. The comment on the layered form still applies as written. Nothing else has to change. Because behaviour is identical, no new test is strictly needed. If a test exists, it should still confirm that each overload returns a socket that enableTls12 has processed and that the arguments reach the delegate in the same positions.